Opening a PDF or a YouTube video always brings up an app chooser, even when the device has one obvious app for it. The primer PDF and tutorial videos on the About screens should open directly in the matching app. The About screen tests need to expect a direct launch, not a chooser.

Right now the About screen tests read the started intent through Screens.chosen(), which unwraps EXTRA_INTENT from an ACTION_CHOOSER. That matches AppUtils, where both the YouTube path and the PDF open path pass their intent through Intent.createChooser. I am making AppUtils start those intents directly. The ActivityNotFoundException fallbacks still work that way: the mobile site for video, and the reader download dialog for PDFs. With no chooser wrapping the intent, a missing handler raises the exception as it should. After that change chosen() would fail, because the started intent is no longer a chooser.

For the primer card and the tutorial "view online" button, I am adding a helper to Screens named opened(). It returns the application's nextStartedActivity unchanged. The AboutScreensTest assertions then check the type "application/pdf" and the data "vnd.youtube:VjsTyivH04o" on that intent. The test keeps the existing no-network step, where "view online" only closes the dialog. The local video in the library tests still goes through a chooser, so chosen() stays in place there.